The parameter and local variable names in the SignJni wrapper methods for SM2 key generation, encryption and two-party decryption do not match what the values are. A public key sits in a variable named as a diversified factor. Private keys and ciphertexts are labelled as "envelopes" or "diversified factors". The encryption output is called "unique info". Anyone wiring these calls together has to read the underlying routines to learn which buffer goes where. The names should describe the actual roles (private key, ciphertext, partial point, encrypted output). Behaviour and argument order must stay exactly the same.

Each of these wrappers does the same thing. It copies its incoming PKI_DATA values into fresh PKI_DATA objects, calls a routine on sm2.sm2Enc or sm2.ecc_key_pair_generator, and copies the result back into an output parameter. The logic is fine. The trouble is the names. In the key-pair part-two wrapper, the copy of SM2PublicKey_partOne is called pucDiversifiedFactors_PartOne. In SDF_ExternalDecrypt_ECC_PartOne_1, the first argument is Enc_partone_in, copied into Envelope_partOne_in. The second is pucDiversifiedFactor_PartTwo_in, copied into pucPrivateKey. So the variable named "private key" holds the second argument, while the first argument carries an envelope name.

SM2Utils is a useful reference here. ECC_decrypt_ph_byKMC_PartOne takes kA, inData and a point (now partTwoPoint), and SM2Test calls the PartTwo step as (prikey2, inData, ...) and the PartOne step as (prikey1, inData, part2_out, ...). So the underlying calls probably expect private key, then ciphertext, then (for PartOne) the partner's partial point. I'll name the SignJni parameters and their copies to match: priKey_in/priKey_ex, cipherText_in/cipherText_ex, partTwoPoint_in/partTwoPoint_ex. The method that calls ECC_decrypt_ph_PartOne_2 has a comment saying its order is the reverse of the PartTwo wrapper: Otherinfo_in first, pucPrivateKeyinfo_in second. Its locals were called pucPrivateKey and pucUniqueInfo, which again hides that order. I'll rename them cipherText_ex and partialPoint_ex and leave that method's parameter names and the comment alone. In SDF_ExternalEncrypt_ECC the output parameter pucUniqueInfo becomes pucEncData, and the hex string c1 becomes cipherHex. The name c1 is misleading, because the string is the whole ciphertext, not the C1 point. The existing comment about hex length (194 characters giving 97 bytes) still applies.

I could also reorder parameters to a single convention across all the decrypt wrappers. I won't. Java callers bind by position, so reordering would silently swap buffers for every existing caller. Renaming parameters and locals changes no signature types or positions, so callers keep compiling and behaving the same. The rule for every method is that arguments reach the underlying routine in exactly the same order as before. Only the labels change. The same goes for PartOne_1: priKey_in is still the first argument and is still passed first.

getReturnFlag declares a local set to 0 and returns it. Its doc comment already says it returns 0 on every call, so I'll have it return 0 directly. The result is the same.

The edge cases are small. Nothing should rely on parameter names through reflection, but that still needs a quick search of the project before I rely on it. I also have to watch for name clashes. Several methods reuse the names priKey_ex and cipherText_ex, but each is local to its own method, so there is no conflict. The null and size checks live in the underlying routines and are untouched. Related renames in SM2Enc, SM2Utils and SM2Test (otherPriKey, sharedPoint, sm2Utils, and so on) go together with this so the vocabulary matches across layers. None of them changes behaviour either.

A test should show that the outputs are byte-for-byte identical to before. It should run an encrypt through SDF_ExternalEncrypt_ECC and check that pucEncData's size is half the hex length. It should decrypt the result through the two-part byKMC wrappers and compare it with the full ECC_decrypt_ph_byKMC result, the same way SM2Test does. It should check that the part-two key generation still fills SM2PublicKey_complete with the generator's output, and that getReturnFlag returns 0.